The AttributesConfigApi interface marks its endpoint and query parameters with annotations from an unclear `jC` package (`f_2`, `t_2`) instead of Retrofit's own HTTP annotations. The generated API interfaces should use standard Retrofit annotations so Retrofit can build the attributes-config request and the code reads clearly.

Right now getAttributesConfig carries `@f_2("/api/attributesConfig")` on the method and `@t_2(...)` on the FeatureTypes, IncludeKeywords and MaxResults parameters, all imported from `jC`. From the way they are used, `f_2` probably plays the role of GET and `t_2` the role of Query. Retrofit only reads its own annotations from `retrofit2.http`, so unless these names are aliases the call probably can't be turned into a request at all. I'll switch to `retrofit2.http.GET` and `retrofit2.http.Query` and keep the path, the parameter names, the defaults and the `Response<AttributeConfigGetResponse>` return type exactly as they are. I won't keep or wrap the odd names, since that would just hide the problem.

The same pattern shows up in other generated APIs, such as DocumentsApi, CitiesApi, CountriesApi, UsersRanksApi and ProfileHighlightsApi, which use `jC.*` or `http.GetRequest`/`QueryParam`. They should be converted the same way, and any leftover `jC` or `http` imports elsewhere still need a look. A test should check that Retrofit builds a GET to `/api/attributesConfig` with the three query names, and that null values leave those query parameters out.